The bill filter popup helper no longer builds against the current insert-loader and popup APIs, which have changed their shape. Update it so the filter popup still loads and shows with the same style, params and native-call handling, and the module compiles again.

BillFilterHelper returns early when both payChannels and payTypes are null or empty. Otherwise it builds a loader through LoaderFactory.instance, configures the style URL, params and an ErrorListener, and calls loader.start(config). The loader API now looks different. The factory is probably a Kotlin object with no instance holder, starting a load is load(config), and ErrorListener.onCallNative now takes Map<String, Any> with non-null values. The current code therefore fails to compile at three call sites. I am matching the new signatures rather than adding wrappers or casts, because each wrapper would just mirror the library.

The override has to match the new non-null value type, or it no longer overrides anything. The body's reads of action and data, and the cast of data to a nullable-valued map, keep working unchanged. The same API shift also reaches BillDetailListActivity and WithdrawDetailListFragment, where PinnedAdapter becomes a class, setSelectBlock becomes a selectBlock property, loadUrl moves onto the state view, and DateRangePicker drops its instance. A check should confirm that the popup still shows when at least one filter list is non-empty, and that native-call events still reach the handler.